EventFactory in the tracker factory package pulls in android.os.Bundle only to hold parameters in short-lived local variables before they go into an Event. I want that import gone and those temporaries inlined, so the factory reads more simply and depends on less of the Android framework. The events built must stay the same.

Right now dateEvent and purchaseItem each store the result of a ParamsFactory call, timeStampParams or purchaseItemParams, in a local Bundle named params and then pass it straight to the Event constructor. That local is the only reason EventFactory imports android.os.Bundle. If I pass the ParamsFactory result directly into new Event(...), the import is no longer needed and the file no longer names a framework type. ParamsFactory still returns the same value and the Event constructor still takes it, so the events keep the same id and parameters, though in purchaseItem getEventId is now evaluated before purchaseItemParams rather than after. I considered changing ParamsFactory's return type too, but that is a wider change than I need. I'll make the same simplification in TrackerFirebase.log, where a FirebaseAnalytics local exists only to call logEvent. There, getInstance is still called on every log call and the result is still not kept in a field.

No edge cases change because the code does the same thing. One risk is that some other method in EventFactory still names Bundle, which would stop the file compiling, so I'll check the parts of the file I'm not editing. A test should confirm that purchaseItem still produces an Event whose id is trackerProvider.getEventId(EventId.PURCHASE_ITEM) and whose params match ParamsFactory.purchaseItemParams. It should also confirm that the events built through dateEvent still carry the timestamp under the provider's TIMESTAMP key.